The dependency providers pull the session data provider out of the container with unchecked casts and name it with leftover names like `apolloRequestFactory2`. A wiring mismatch only fails at runtime. Providers should get correctly typed values from the container, with readable names.

Right now `StateRepositoryProvider.invoke` reads `container.apolloRequestFactory.value` and casts it with `as SessionDataProvider`. It holds that value and `container.conversationRepository` in locals with a `2` suffix, then builds a `SendButtonUseCase` from them. The cast exists because the container entry is probably not typed as `SessionDataProvider`. That is the real cause: if the entry holds something else, the failure shows up as a `ClassCastException` when the provider runs, not when it compiles. The same pattern repeats across the sibling providers (`HistorySyncer`, `MessageSyncer`, `ConversationSyncCoordinator`, `MessageRepository`, `ChatSettingsUseCase`, `ContextUseCase`, the bearer interceptor, `SessionServices`). So I'll fix them together rather than leave one provider casting.

The alternative would be a checked cast, or a typed helper on each provider. That still defers the error to runtime and spreads the knowledge of the type. Typing the container entries means each provider can drop the cast and the now-unused `SessionDataProvider` import. The container declarations need a look, and probably a change, so that `apolloRequestFactory.value` and the other entries have concrete types.

`invoke` still returns `Any` through `Function0<Any>`, so callers are unaffected. I'll rename the locals to `sessionDataProvider` and `conversationRepository`. The named argument `apolloRequestFactory` on `SendButtonUseCase` stays as it is.

A test should check that the provider returns a `SendButtonUseCase` built from the container's own session data provider and conversation repository. It should also check that each call returns a new instance.